When the order statistics response fails to parse, the screen stays stuck: the pull-to-refresh or load-more spinner never stops, and the user gets no error and no way to retry. A parse failure should end the spinner, and on a fresh load it should show an error with a retry option.

Today the `InvalidProtocolBufferException` catch in `KeRuCheOrderStatisticsTask` only prints the stack trace. The list, the status views and `mBgaRefreshLayout` all keep their previous state. Whichever spinner was running keeps spinning. On an initial or refresh load there is also nothing telling the user the data is bad. The success path above already updates the adapter and expands the list. The failure path simply has to finish what the request started.

I branch on `requestType`. For 120, which the code treats as the refresh request, I call `endRefreshing()` and `toggleShowError(true, "数据解析失败", ...)` with a `KeRuCheOrderStatisticsRetryListener` that wraps this task, so a retry reruns the same request. For any other type I treat it as load-more and only call `endLoadingMore()`. The list already on screen stays, with no error overlay. I should confirm that the retry listener accepts this task and reruns it, and that 120 really is the refresh type. A test should feed malformed bytes for each request type. It should check that the matching end-call fires and that the error view with retry appears only for 120.